The station picker screen, and the other screens built on our view-binding base classes, reach their views through Java-style accessor calls such as getBinding() and requireBinding(), repeated on almost every line. The result is noisy, inconsistent Kotlin that reads differently from screen to screen. Bring these screens in line with idiomatic Kotlin property access so binding and view state read the same way everywhere. Behaviour must not change: titles, icons, the quick-pick panel, the bottom station card and the pager should all work exactly as they do now.

Right now the station picker activity calls getBinding() on nearly every line of onCreate and its lifecycle hooks. It uses it for the navigation bar title and start icon, the last-pickup and nearest-station shortcut cards, the fast-pick panel, the map panel, the rounded pager panel, the bottom station card, and registering the page-change callback on mainPager. The tabViews lazy list also builds itself from getBinding().tabAll, tabThsr and tabRailway. The shortcut card click handlers read the selected station through getBranch(). None of this is wrong, but it is Java calling convention inside Kotlin, and the fragments do the same thing with requireBinding().

The underlying need is consistency. The binding-backed base classes are probably being reworked so that the binding is exposed as a Kotlin property. Once that exists, every call site that still uses the getter form is just noise to update. I want the activity to say binding.x everywhere. Where the station shortcut view exposes its branch, I want to read it as .branch rather than through getBranch(). I still need to confirm that this view really offers branch as a readable property, either a Kotlin var or a Java getter that Kotlin maps. If it does not, that access won't compile.

I could shrink the repetition further by wrapping blocks in with(binding) or taking a local val at the top of onCreate. I'm choosing not to. A purely mechanical rename keeps the change easy to review and matches what the sibling files get: the accessory dialog's cancel, confirm, count and panel, and the AllBranchFragment loading, swipeRefresh, rvBranchList, shadow and llNoBranches. Mixing a structural rewrite into a rename makes it harder to be sure nothing moved.

Lifetimes are the edge case I have to watch. In onDestroy the card's onHostDestroy still runs before super.onDestroy, so the binding is still valid at that point. In onPause and onResume the ordering relative to super stays as it is. In the fragment, showLoading and hideLoading keep their hasBinding() guards. Switching from requireBinding() to a property does not remove the need for those guards, and whatever the property does when no binding is present is worth a look in the base class. In the same fragment, isPickup and isDifferentPickReturn become calls, isPickup() and isDifferentPickReturn(), when passed to presenter.searchStations. That suggests the base fragment now exposes them as functions, and any other subclass reading them as fields probably needs the same fix.

Beyond this file, the base activity, base fragment and base bottom-sheet classes must provide the property. Every other screen still calling getBinding() or requireBinding() has to move over too, or the old accessor has to be kept. I'd rather convert them all so there is one style, and I'll search the project for leftovers before calling it done.

A test should pin down that behaviour is unchanged. The title reads 選擇取車站點 for pickup and 選擇還車站點 otherwise. The close icon appears when KEY_IS_FROM_MAP is set, and the back icon appears when it isn't. fastPickCardPanel is visible only for pickup. Tapping a shortcut with a branch binds it into the station card, and a null branch does nothing. Closing the card clears it. The page-change callback is registered in onResume and unregistered in onPause. Setting the recommended stations fills lastStation only for a non-empty list.